In handleResponse, the success branch shows the main layout and hides the loader again, although the method already does this before checking the status. The duplication is noise and makes the order of steps harder to read. The method's comment should also say that every status first reveals the layout.

Right now handleResponse sets mainLayout to VISIBLE and loader to GONE at the top, before any status check. Then, inside the statusSuccess branch, it sets the same two visibilities again before building the SimpleDateFormat. The second pair does nothing, because no code between the two points changes those views. I'm dropping the inner pair instead of the outer one. Keeping the outer pair means the no-data and dialog statuses still get the layout shown and the loader hidden, so they don't leave a spinner running.

Behaviour for every status stays the same. I'm also rewriting the Javadoc to say that every status first shows the main layout and hides the in-layout loader. The existing note about the no-data and dialog statuses closing the progress indicator stays as it is. The success branch still parses both values with Integer.parseInt, which can throw NumberFormatException, but that is outside this cleanup. A test should check that after success, no-data and dialog responses, mainLayout is VISIBLE and loader is GONE.